If the splash screen is closed before its progress timer finishes, the timer keeps ticking and can still open the main screen from an activity that no longer exists. Once the splash is destroyed, it should stop ticking and open nothing.

In onCreate, StartActivity makes a Handler bound to the main looper as a local, and posts a runnable that re-posts itself to advance the progress bar. At the bar's max it sets timerElapsed and, it seems, starts MainActivity. Nothing removes those callbacks when the activity dies. So a user who backs out or otherwise destroys the splash early still gets later ticks. The runnable holds the destroyed activity, and it can still launch MainActivity. The cause is that the handler is only reachable inside onCreate.

I'll promote the handler to a property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending tick in one call, so I don't need to keep a reference to the anonymous runnable or add a "destroyed" flag for the runnable to check each tick. A test should build the activity, let about a second pass so the data loads, then pause, stop and destroy it. After idling the looper well past the timer, timerElapsed should still be false and no next activity should have been started.